The news section's toolbar has a filter menu, but today it does nothing. It does not list the section's filters (for example "District" and "Sports"), and picking one does not narrow the article list. Users should see the available filters in that menu, and choosing one should reload the list with only that filter's articles. That lets people find the news they care about.

Right now NewsFragment only observes selectedNews to call binding.invalidateAll(). Nothing fills the submenu under R.id.news_menu_filter, and nothing handles a toolbar click. The pieces seem to exist already. The view model exposes organizationPagedList, selectedNews and mutableNewsList. The app.news package has a NewsFragmentCallback keyed by an index; from its use, 0 covers the filter data, 3 reloads on a chosen filter, and 4 selects by item id. I'll reuse those callbacks rather than write new observer logic in the fragment. That keeps the fragment consistent with how the rest of the section is wired, though I still need to confirm what each index does.

For the menu, I observe mutableNewsList and rebuild the submenu every time: clear() first so stale entries don't pile up. Each filter is added under its id (converted to int) at its position, titled with its name. If the submenu is null I skip it. onOptionsItemSelected passes the item id to callback 4, which selects no filter for an unknown id. It returns true for any item.

A test should open the news section and assert that the submenu titles are exactly "District" and "Sports". It should then perform the Sports item's id action and check that the list shows only Sports articles, without the District ones.